When an untitled tape goes into the TV, the feedback message is not the normal "Tape inserted:" text. With an empty name, the client shows the bare translation key instead of the formatted message. An untitled tape should give the same "Tape inserted: " line with nothing after it.

Today the client's feedback handler treats an empty arg as a special case. It builds the component from the bare key with no format argument, and only passes the arg through formatting when it is non-empty. For a key whose text expects a placeholder, such as the tape-inserted message, an untitled tape has an empty name and falls into that bare-key branch. The placeholder is then never filled the normal way. The fix is to stop special-casing: always build the component with the key and the arg as its format argument, even when the arg is empty. Keys that carry no placeholder probably just ignore the extra argument, but that still needs a look across the other feedback keys.

The tape test already inserts a tape that was given only a URL. I'll extend its insert assertion to check that the action bar reads "Tape inserted: " followed directly by the newline. That pins down that an empty title yields the formatted message with nothing named, while the insert sound and the emptied hand stay checked as before.